When `Environment.CONFIG` has not been set, the NSD checks in `PrinterService2` throw a NullPointerException instead of a proper printer error. With no configuration loaded, NSD should count as disabled, and callers should get the usual NSD-disabled `PrinterException`.

Two places in `PrinterService2` decide whether NSD is allowed. One is the puid check that rejects an NSD-driver puid. The other is the registration path, which requires NSD while unregistering does not. Both call `Environment.CONFIG.isEnableNsdPrinter()` directly. If CONFIG is null, probably early in startup or in a test setup that never initialises it, both sites throw a NullPointerException. Callers expect a `PrinterException` with `NSD_DISABLE_ERROR` here, and the NPE is not that.

I'll treat a missing config as "NSD disabled" by adding a null guard inside each condition, so the existing error path runs. Non-NSD puids still skip the first check, because the driver-type test comes first and short-circuits. I'm not adding a shared helper for just two call sites. Tests should cover three cases with CONFIG null. An NSD puid gets `NSD_DISABLE_ERROR`. Registration gets the same error. A non-NSD puid passes the check.